The batch screen view is harder to read and maintain than it needs to be. Button clicks go through a hand-built table that turns each view event into a numbered case, so to see what a click does you have to cross-check numbers against the event list. The pager's arrow listener also has an awkward name and an unclear parameter name. I want this cleaned up, along with the same pattern in the processing screen and similar naming elsewhere. Clicks and arrow visibility must behave exactly as they do now.

Today `bindClickAction` attaches a click listener that loops over the registered `BatchActionListener`s. For each one it switches on `ActionIndexMap.actionOrdinals[viewEvent.ordinal()]`. `ActionIndexMap` is a public static nested class whose static block fills an int array sized to `ViewEvent.values().length`. Start maps to 1, clear to 2, cancel to 3, and OK to 4, with the OK entry wrapped in a catch for `NoSuchFieldError`. Any event not in the table keeps the default 0, matches no case, and its click does nothing.

The trouble is readability. The real intent is "start calls onStartClicked", but a reader has to chase a number through a side table to see it. Every new event needs two edits that must agree. The table also uses public static state that nothing outside the click handler seems to need, though I still need to check the rest of the project for references before deleting it.

My fix is to switch on the `ViewEvent` value itself, with case labels `ON_START_BTN_CLICKED`, `ON_CLEAR_BTN_CLICKED`, `ON_CANCEL_BTN_CLICKED` and `ON_OK_BTN_CLICKED`, each calling the same listener method as before. I considered keeping the table and only giving its numbers names, but that still leaves two places to keep in step. Java switches on enums natively and does the mapping itself. The `NoSuchFieldError` guard only mattered for a runtime enum without the OK constant. Since the case label `ON_OK_BTN_CLICKED` must compile against `ViewEvent`, the constant is part of the type the screen is built against, and I see no reason to keep a hand-written guard.

A few edge cases need checking. Events with no case still do nothing, as long as I add no default branch, so the old "0 matches nothing" behaviour carries over. OK is still never bound in `initViews`, only start, clear and cancel are. The comment above those three bindings refers to `ActionIndexMap`, so I need to reword it to say OK has a case in `bindClickAction` but is not bound. `ProcessingScreenView` has the same kind of table, `ActionOrdinalMap`, with cases 1 to 5 for stop, play, share, done and dismiss. It should get the same treatment so both screens read alike. The long play and done branches move over unchanged.

I am also renaming the pager listener from `VideoPager_OnPageChangeListener` to `ArrowsPageChangeListener`, because what it actually does is toggle the previous and next arrows. In the same class, `onPageSelected(int i)` becomes `onPageSelected(int position)`. The logic stays as it is. Position 0 hides previous and shows next, and that check runs first. Otherwise, a position equal to `mediaFileArrayList.size() - 1` hides next and shows previous. Any other position takes the remaining branch. The one construction site in `initViews` has to use the new class name. Alongside this, other files get name-only cleanups, such as the presenter's fields and constructor parameters and `MediaFile2` becoming `VideoFile`. Those must be updated everywhere they are referenced, including the Gson `MediaFileAdapter`.

Tests should pin down behaviour, not structure. Clicking start, clear and cancel should each call only the matching callback, once for every registered listener. Binding a click with `ON_OK_BTN_CLICKED` should call `onOkClicked`. For the pager, selecting page 0 should hide previous and show next. Selecting the last page of a multi-item list should hide next and show previous. A single-item list at position 0 should take the first branch. On the processing screen, stop, share and dismiss clicks should still reach their listener methods.